The forum and message tests each build their own fixtures by hand: signing in, looking up "me" in the fake server's store, adding other users, and creating topics, replies and groups field by field inside synchronized blocks. The same code is copied across the messages, share, account and groups tests, and every class carries its own sign-out hook. Helpers also live in odd places, such as adding a user through the account test. I want one shared set of forum steps that all these tests use, with no change to what the tests check.

Right now MessagesTest opens each test with AppTestSupport.signInWithQQ() and then calls a private me(). That method reads the user id from AccountManager and looks the user up in server.store().users. Other users come from AccountTest.addUser(server, ...). The private replyInTopic builds a Topic and an Article by hand under synchronized(store): it sets ids from store.newId(), the title "春日", status PUBLISHED, creator and timestamps. The group-chat test builds a Group the same way, including members and chatMembers. A @Before/@After signedOut() calls AccountManager.logout() because the account lives in statics that outlast a test. ShareTest, AccountTest and GroupsTest repeat much of this, each with small differences.

The cause is simply that there is no shared place for forum setup, so every test class grew its own. I'll put sign-in, adding a user, adding a topic and adding a reply into shared steps that take the Store directly. Callers then pass server.store() instead of the rule. Sign-in should return the store's User for the signed-in account, which makes me() unnecessary. That matters in the push test, where me() is currently called inside the waitFor lambda on every poll. With me captured once after sign-in, the lambda only compares the token. For the group test I'll reuse GroupsTest.group(server, me, "唐诗社") rather than a second hand-built group. It probably sets the same owner and membership fields, but I need to check it also fills chatMembers, because the join request depends on me already being in the chat.

The other obvious option is to leave the per-class builders and just delete duplicates one file at a time. That keeps fixture logic scattered, and it keeps MessagesTest depending on AccountTest for a user factory it has no real link to. A single steps class that takes the Store is simpler. It also lets ShareTest reuse the topic and reply steps while still setting top and topTime itself.

Edge cases. replyInTopic will ask for a topic with Topic.NORMAL where it used to write Topic.PUBLISHED directly. I have to confirm that the topic step maps this to the published status the server filters on, or the feed and messages will silently lose the topic. ShareTest sets top and topTime on the topic after creating it, so the step must return the live stored object, not a copy. The steps should keep locking on the store, since the server thread reads it at the same time. Dropping signedOut() from this class is only safe if something else now guarantees a clean account at both the start and the end of each test. That is probably the sign-in step or the server rule, and I need to verify which, in every class that loses the hook.

Beyond this file, AccountTest loses addUser and its own sign-out hook. GroupsTest switches to the shared addUser and a shared picture picker. ShareTest uses the topic and reply steps. The unused imports go: AccountManager, Store, Before and After.

No test needs new assertions. The existing message-centre, badge, new-fans, chat-application and push tests should pass unchanged, which shows the steps build the same fixtures. A run of the whole suite in one process would also confirm that removing the per-class logout leaks no signed-in state from one test into the next.